The representatives' window (FRM_REPRESENTANTES) asks the wrong question at the wrong time. Saving the card directly pops up a "guardar" question, so code and tests that save a representative must answer a dialog first. Meanwhile, closing the window with unsaved edits has no reliable single prompt behind it. The wanted behaviour: an explicit save just stores the row. Closing the window after a change asks exactly once. Answering Sí stores the CONTACTOS and REPRESENTANTES rows, and No leaves the stored row as it was. Users should get one clear question and never an extra one.

RepresentativeForm overrides confirmSave. Its body does not really confirm anything. It decides whether the card has changed, including the case where only the web password differs, with the rule that an empty record never prompts. Because that decision sits on the confirmation hook, the base form probably consults it during save() as the "ask the user whether to save" step. The tests here show the result. RepCommissionDialogTest builds its window with an anonymous RepresentativeForm whose confirmSave returns true, so that the card's question is answered "Sí". The typed helper runs card.save() on a separate thread and polls the shown JOptionPanes, answering any whose message contains "guardar" once it has been seen. That is a lot of machinery just to save a row.

The cause, as far as I can tell, is that the override sits on the wrong hook. The method answers "has this card changed?", so it belongs on the base form's change-detection hook, checkChanges. The base's own confirmation then stays the single place that asks. I plan to move the override rather than add special cases in save(). That keeps the password and empty-record logic intact and lets the close path use it to decide whether to ask at all. I still need to confirm in the base class that checkChanges is what the close path and the dirty check call, and that save() does not ask when invoked directly. The test expectations depend on exactly that.

Once the override moves, the test file has to follow. The anonymous subclass in the first test goes away, because there is no question to answer any more when saving. The window is simply constructed with the context and ManagementParams. The typed helper loses its thread and its polling loop and just calls card.save(). Its doc comment should say the representative is "saved", not that "Sí" was answered. Any other test that overrides confirmSave on this form probably needs the same look.

What the test must pin down is the close path, which nothing covers today. A new test opens FRM_REPRESENTANTES from a started company menu and needs a display, so it assumes the environment is not headless. It types code 3 with "Ana Ruiz" and commission 5, closes the window through its close box, and answers "Sí". It then checks that CONTACTOS joined to REPRESENTANTES holds exactly "R,3,Ana Ruiz,5.00". A second window then reads representative 3 by typing the code, changes the commission to 7, closes and answers "No". REPRESENTANTES must still hold "3,5.00".

The "asks once" part needs care. A helper calls doDefaultCloseAction through invokeLater so the modal question does not block the test thread. It then polls in 50 ms steps, up to 100 times, until the frame is closed. On the event thread it collects every JOptionPane in showing JDialogs, records each message, sets the answer and disposes the dialog. It returns the recorded messages, and the caller asserts there is exactly one. Collecting every pane, not only "guardar" ones, is deliberate, because a second or unrelated question must fail the count rather than be ignored. If the frame never closes, the assertion reports what was asked.

The edge cases come from the override's own rules. An untouched or empty card must close without a question, and a password-only change still counts as a change. The second scenario also exercises a stored row being read on leaving the code field. If the change detection mistook that load for an edit, the row would already be dirty before the commission was typed. The test would still see a single question, but the No branch proves the read itself wrote nothing.